MainActivity builds a random integer in three places: the button setup near the top, the setup inside the download-start handling, and just before the about dialog is shown. Nothing ever reads the value. This dead code clutters the activity and creates throwaway objects. It should go away, with no change in visible behaviour.

In each of those three places the code creates a new Random and computes randomNumber as rand.nextInt(2) plus a large constant, 2131427427. Where that constant comes from is unclear. In two spots the button setup, starting with oscarsBtn.setOnClickListener, follows right after. In the third, aboutDialog.show() and result = true follow. In the surrounding lines randomNumber is never passed to anything, so it is probably leftover from an earlier idea. Before deleting, I still need to scan the rest of the file for any other use of randomNumber or Random.

The simplest fix is to delete the two lines in each spot and then drop the java.util.Random import, which would otherwise be unused. I considered wiring the value into something, for example choosing a resource. That would mean inventing behaviour nobody asked for, so plain removal is better. Nothing else needs to change. A check should confirm that the oscars button listener and the about dialog behave exactly as before.